The gallery adapter always loads each cell's picture itself, so a search panel that reuses it cannot control how the pictures are fetched or shown. An owner should be able to take over picture loading for the cells. When it does not, the cells should load as they do today. Alongside this, single-picture rows, the item key used for tracking and clicks, and the check for special items need to read the frame and extra values that actually hold this data. The key should match the one the expand handler uses, so grid results look and behave the same everywhere.

Today `bindItem` works out a URL from `imageInfo.frame.previewUrl` and builds a `TrackingInfo` when a category is known. It then always calls `iv.load(url, -1, -1, padding, true, im)`, so nobody outside the adapter can decide how a cell's picture is fetched. I want an optional per-adapter loader. It is an interface nested under a new `GalleryAdapter.ViewHolder`, with one method that takes the `PictureView` and the `SizeInfo`. The owner registers it through a setter next to the existing `Callback` setter. When it is set, the adapter passes the view and the info to it. When it is null, the adapter takes the fallback path: it calls `iv.loadWithOptions` with the same URL, padding and tracking arguments, and I still need to confirm that method is a drop-in for the old call. Either way the click listener is still attached afterwards. The branch for an empty cell that loads null stays as it is. I picked a small interface over subclassing the adapter because the panel only needs to own this one step.

Three reads also need fixing. The single-picture row passes `frame.width`/`frame.height` to `showSingle`, and I am switching it to `frame.offsetX`/`frame.offsetY`. The item key comes from `extra.id`, and I am switching it to `extra.label`. `isSpecial` tests `frame.mode == 0`, and I am switching it to `frame.scale == 0`. The key change has to happen in `ExpandClickListener` as well, or the click and expand paths would report different keys. I should look over the `SizeInfo` frame and extra types to make sure these fields hold what I expect.

Edge cases: a null frame still leaves width and height at -1, and a null extra still leaves the key unset. A registered loader also skips the fallback load call. Tests should pin down that the registered loader receives the right view and info while the click listener is still set. They should also cover the default path when no loader is set, the sizes used for a single-picture row, and that the same key reaches both click handlers.